The registration error mapper has fallen out of step with the shared mapper contract and the current shape of the registration error states, so the registration screen no longer builds cleanly. The module needs to compile again with errors mapped exactly as before. That matters because the registration journey (checking a new e-mail, then creating an account that waits for its password) should be testable end to end again.

Today `ThrowableAndAccountToRegisterAccountErrorUiStateMapper` overrides `toMappedEntity`. It calls `accountIdentifierToCustomerIdentifierNavArgsMapper` as if it were a function. It builds `InvalidEmail` with a `message` argument and hands `throwable.message` straight to `InvalidHouseNumber`. The sibling `CheckAccountStatusMapper` now overrides `mapItem`, and `RegisterAccountViewModel` calls its mappers and use cases through explicit `map`/`execute` rather than invoking them. So the mapper contract has probably moved from an invocable object to a named method. I am aligning this mapper with that contract, not keeping an operator-invoke shim, because the rest of the code already calls `map`. Keeping both styles alive would leave two ways of calling every mapper.

The error states changed too. `InvalidEmail` now takes `errorMessage`, and `InvalidHouseNumber` appears to want a non-null string, while `Throwable.message` is nullable. For the email case the existing fallback to `R.string.registrationCheckEmail` stays. For the house-number case I use `orEmpty()`, which keeps today's behaviour closest, since there is no dedicated fallback text. The catch is that a message-less `InvalidStreetNumberForOrder` now gives an empty message rather than null, and how the screen shows that still needs a look. A unit test should pin both cases down: a null message on `InvalidStreetNumberForOrder` gives an empty string, and on `InvalidEmail` it gives the resource text. It should also check that `DuplicatedAccount` still routes through `getErrorFrom`.